The monitoring service hard-codes its 30-second poll cadence and its daily-report preferences file name as literals. Another part of the code depends on the same values, so they can drift apart. The service should use the shared definitions so both stay consistent.

Right now the poll loop in SignalMonitorService waits 30_000L minus the time since lastPollAt, with a floor of 5_000L. The daily-report trigger opens SharedPreferences by the literal "star_daily_report" to check and set the "done_$mode|$today" flag. StarReportGenerator probably reads and writes that same file, so the generator and the service must agree on the name. If either side is renamed alone, the de-duplication flag stops working and reports get triggered twice. I'll use StarReportGenerator.PREFS for the file name and a POLL_INTERVAL_MS constant for the interval. I still need to confirm that both are already declared with the same values, 30 seconds and the same file name. That way behaviour does not change. The 5-second floor stays as a literal.

The comment's arithmetic (4s gives 26s, 27s gives 5s) still holds, provided POLL_INTERVAL_MS is 30_000. A test should check both paths. The computed delay should come out the same for short and long rounds. The flag set by the service should be visible through the generator's PREFS file.